The chihuahua pose code has two redundant `(float)` casts on `Mth.m_14031_` results, which already return float. The casts add noise to dense animation math and may trigger redundant-cast warnings. This is part of a wider cleanup of unnecessary casts in several places in the codebase. Remove them with no change to animation behaviour.

In the tremble and pulse calculations, each sine result is wrapped in a `(float)` cast before the threshold is subtracted. The neighbouring lines feed `Mth.m_14031_` straight into float arithmetic: `armSwing`, `chatter` and `jolt` multiply its result into floats with no cast. So it already yields a float, and the casts do nothing. They only make two already-crowded expressions harder to read, and a compiler or IDE may flag them as redundant. Dropping them changes no arithmetic.

I only remove the casts. The surrounding `Math.max` and threshold constants stay as they are, so `tremble` is still capped at 0.6 outside the `shiver` term, and `pulse` still rescales the top 0.08 of the sine by 12.5. A cast is needed only where a type really changes, such as `tick / (double) RUSH`, and those casts stay. There are no edge cases, because the values are the same. A quick check is that the file compiles and the tremble and pulse values at a few sample `t` are unchanged.